SearchRecordView and SignInHeaderView each store their own copy of the constructor's Context in a private field with an unclear name (context2, context3). That copy duplicates the context the shared FixedSizeLinearLayout base probably already holds. The extra field makes the code harder to read and risks the two drifting apart. These views should use the base class's context, with the same inflation and resource behaviour as today.

Right now SearchRecordView assigns context2 in its constructor right after super(context). initViews then inflates search_record_layout through it. The grid adapter's getView also uses it to inflate search_option_gridview_item. SignInHeaderView does the same with context3 for inflation, Glide loading, colours and the scores string. The values are the same object, so the field is redundant. My plan is to delete it and refer to `context`, which I expect FixedSizeLinearLayout to expose to subclasses. I still need to check that the base constructor assigns that field before returning, because initViews runs straight after super(context) and would otherwise see null. Inside the constructor the parameter shadows the field, but initViews is a separate method, so `context` there resolves to the inherited field. The adapter is probably a non-static inner class, so it reaches the same field through the enclosing instance; I should confirm that too.

I prefer this to renaming the private copies. Renaming would keep two sources of truth. A test should build both views with a known Context and check that the root layouts inflate. It should also check that an adapter item view inflates, and that the sign-in header still loads its highlighted text and icon without a null Context.